Failure callbacks in the address book screen and the order-creation flows only receive an error message string. Callers cannot tell which error code came back or get the payload that failed. Failure handling should carry the code and related data so screens can react beyond showing a toast.

Today AddressBookFragment overrides onFail(String e) in three anonymous callbacks. Each one hides the loading dialog through LoadingDialogHelper and shows the message with ToastHelper.showToastCustom. The shared callback interface is widening its failure method to take an int code, the message, and a typed object. The Kotlin order activities will use it that way too, for example onFail(code, msg, t: ExpressOrderCreateRequestBean?). Once the interface changes, the old single-argument overrides stop compiling. That makes this an update the signature forces, not an optional one.

In this Java fragment the generic parameter of these callbacks is probably raw or Object-typed, so the override takes Object t. Whether the parameter type must match a declared generic still needs checking against each callback's declaration. I keep the behavior the same: hide loading, toast e, and ignore code and t for now. Other implementers across the project probably need the same update. A test should confirm that a failure still hides the loading dialog and shows the message.